The generated XMLBeans interfaces for the rate-detail schema, and many sibling document interfaces, point to type handles that no longer match the compiled schema metadata. The metadata is loaded from the class loader under the system name s306E13D9C3312C23AC9167CD06B127C6. When a handle lookup fails, initialising the interface fails, so parsing or creating these documents breaks. The interfaces need to resolve their types against the current compiled schema again.

Right now RatedetailDocument resolves its document type with the handle "ratedetailb993doctype". Its nested Ratedetail element type uses "ratedetail25a0elemtype". Both go through XmlBeans.typeSystemForClassLoader with the system name s306E13D9C3312C23AC9167CD06B127C6. The compiled schema now names these types "ratedetail7e4cdoctype" and "ratedetail1b19elemtype". The stale handles probably resolve to nothing, so the static type field is unusable and anything that depends on it fails, including the Factory methods. The fix is to update the two handle strings. I keep the system name as it is, because the current metadata is still published under that name. I could regenerate every interface from the schema instead. But editing only the handles keeps any local edits in these files, such as the comments, and touches nothing else.

The document handle and the element handle must be changed together. If only one is updated, one of the two types still fails to resolve. The same mismatch hits the sibling interfaces, including RateDocument, ResvDocument, RateDoubleDocument, NameDocument and AmenitiesDocument, so they need the same update. Other files probably need it too and still need a check. A useful test loads the type field of each interface, checks it is non-null, and parses a small sample ratedetail document.